The basic-function core's accessors are misnamed: the one callers read to pick horizontal or full-screen layout is called "selected tab" but returns the page show mode, and others likewise misreport their flags. Names should match what they return so callers stop misreading them.

Right now this speaker component sets horizontalMode by checking whether getSelectedTab() on IBasicFunctionCore equals 2. In BasicFunctionCoreImpl that getter simply returns showMode, which setSelectedTab writes, and its own Javadoc calls it the page show mode. Nothing about tabs is involved. The same mismatch affects the slide-menu, custom-report, ambient-light, lucky-wheel and channel-start-time pairs. For example, isListenShowEnabled actually returns luckyWheelHidden. I want to rename each pair after the field it backs. I prefer that over adding correctly named aliases next to the old ones, because two names for one field would keep the confusion alive.

Behaviour must not change. Show mode 2 still means horizontal here, and the spacing that is computed once and reused on rotation stays as it is. Every caller has to move over together: MicFreedomComponent, MicAdminComponent, AbstractBasicLivePushComponent, PluginCenterComponent and TurnTableEntryController. Whoever calls the old setters also needs checking. Some nearby comments still say "selected tab" or "listen-show" and probably need rewording. A test should pin that the show-mode getter returns whatever value was last set, and that horizontalMode is true only when that value is 2.